Processing a selected expression does not let the user pick what happens to the result. They should get a dialog to replace the text, append the result, or copy it, with an option to remember the choice. That way they don't get one fixed behaviour every time.

In EvalActivity, replyWithResult(mode, decimalPoints, selectedText) evaluates the selection, falling back to the original text on failure, and replies to the calling activity with a formatter picked by mode. copyResult(e, decimalPoints) evaluates with an "err" fallback and copies the result to the clipboard. Both are private, so only the activity itself can decide which one runs. The new evaluate dialog's choice handler lives in its own class. It maps list indexes 0–2 to modes 1–3 and, when "remember my choice" is on, stores eval_result_mode. It then has to call one of these two functions. That means they can no longer stay private.

I'm simply dropping the private modifier rather than duplicating the evaluate-and-reply logic in the handler. That keeps a single code path for formatting and error toasts. Copy mode is routed to copyResult, and other modes go to replyWithResult. A test should check that each index reaches the right function with the selected text and decimal points. It should also check that the preference is written only when the remember state is true.